The instrumented Compose screen tests, including ProductScreensTest, close the in-memory database in teardown. View models created from the activity can still be reading it at that point, so tests can fail or turn flaky. Teardown should leave the database open, and the tests should pass reliably.

ProductScreensTest builds an in-memory AppDatabase (`db`), wraps it in `repo`, and hands that repository to a large set of use cases for the screens under test. An `@After fun close() = db.close()` tears it down. The problem is ordering. The view models that collect flows from this database are tied to the activity, and that activity ends after `@After` has run. So the database can be closed while those view models are still querying it, and a late read then hits a closed database and produces errors or flaky results. I also considered closing the database somewhere later in the lifecycle, but the test has no clean hook that runs after the activity is gone. An in-memory database is cheap and is discarded anyway, so leaving it open is the simplest option.

I will drop the `@After` method and its now unused `org.junit.After` import. The same issue shows up in the other screen tests. CustomerScreensTest and SaleScreensTest keep only `bed.auth.signOut()` in their teardown, and AchievementsScreenTest and DashboardScreenTest stop calling `db.close()` at the end of the test body. Success here means the existing assertions in this class, such as the ones reading from `rows()`, pass without closed-database errors during teardown.